When a user refuses the camera and microphone on the call screen, the app opens its page in the system settings, and on returning it asks for both again. If the user refuses that second request too, the settings page opens yet again, and it keeps doing so on every refusal. The user is stuck in a loop and cannot simply leave the call screen. After a refusal that follows the return from settings, nothing more should open: no settings page and no further permission request. Granting on the second request should keep working as it does now.

Today VideoCallActivity tracks the return from settings with the resumeRequested flag. handlePermissionResult returns early only when every permission is granted. Otherwise it sets the flag and starts the application-details settings page. onResume clears the flag and then launches the request again. Because the flag is already cleared when the second answer arrives, a second refusal looks exactly like the first. The flag gets set again and the settings page reopens, so there is no way out except granting.

I want the answer to the repeated request to mark the end of the cycle. So handlePermissionResult should do getAndSet(false) on resumeRequested first. If the flag was set, this answer belongs to the second ask, and the method returns whether the user granted or refused. onResume then stops clearing the flag itself and only launches when the flag is set. I could add a second flag for "already asked again", but reusing the one flag keeps a single piece of state. It also keeps the original promise that one flag causes only one request, because the answer, not the resume, now consumes it.

One edge case is that the flag stays set between the relaunch and its answer. If the screen resumed in that window, it would ask again. Probably the result is delivered before onResume after the system dialog, so this does not bite, but it is worth keeping in mind. A first refusal with the flag clear still opens settings, and a grant on the first ask still returns.

The test should drive refusals through the real launcher result: receive the REQUEST_PERMISSIONS intent with denied results and check that one settings intent opens. Then it should run a stop/restart/resume cycle, refuse again, pause and resume once more, and assert that nothing at all is started.